LazyListScopeBuilder does not line up with the current lazy layout foundation. It extends a base class with an unclear one-letter name, overrides an unclear `c()` accessor, and stores items in a plain IntervalList with its own ListItemContent2 type. The single-item path also builds one-off adapter objects for content type and content. The builder should match the standard lazy list interval content contract, so lists populate correctly and stay maintainable.

Today the builder extends `androidx.compose.foundation.lazy.layout.b`, keeps an `IntervalList`, and overrides `c()` to hand that list back. Both `addInterval` and the single-item path wrap content in `ListItemContent2`. The single-item path passes a `JsonConfigurator(8)` as the content-type function and a `ContentLambda(content, 1)` as the composable body. Those names say nothing about their role. I plan to move the class onto `LazyLayoutIntervalContent`, override `getIntervals()`, store intervals in a `MutableIntervalList` through `addInterval`, and represent each entry as `LazyListInterval`. That brings the builder in line with the lazy layout contract it plugs into. I am not putting a thin adapter over the old base, because that would keep the opaque `c()` contract in place.

For the single item I am adding a small `ListDefaults` object. It has `defaultKey`, which returns null so the item has no content type. It also has `itemContent`, which adapts a three-argument item body to the four-argument interval signature by ignoring the index and masking `changed` with 14. The key is still wrapped in `ComposerCallbackAdapter` only when it is non-null, and the composable lambda id stays -857469575. Other code that referred to `ListItemContent2`, `c()`, or the old base class probably needs updating too. Tests should check that an item() call produces one interval of size 1 with a null content type. They should also check that a null key stays null and that the item body receives its scope and the masked changed flags.